Submitting a health checkup request with a reason that contains characters like "&", "%", "=" or commas does not reliably reach the server with the reason intact. Also, when the server rejects or fails the request, the user gets no clear indication. The reason should be stored exactly as typed, and a failed submission should show the "failed" message instead of looking like it went through.

In the test, the checkup form takes a reason, shows the "enter the reason" error when it is empty, and on success shows the updateed_success toast. The test then checks that the health_requests store has a row with request_by 4, user_type 2 and that reason. With a plain word like "Headache" this passes whatever way the parameters are built. A reason like "Headache & 38.5% fever, user_id=1" would probably be cut off or split into extra fields if the app joins form parameters into a body without encoding them. So I am making the request builder encode each value properly, and I need to check how the add-health-request call builds its body. I also want the error path (an exception or a failed response) to reach the UI as the failed toast and not fail silently.

The test should use that awkward reason all the way through. It must appear unchanged in the store and as the reason on the pending row when the list is opened again. Then I route Incidents_api/addHealthRequest to throw, submit again, and expect the failed toast. I use the shared toast helper in place of the inline waitFor on ShadowToast so the wait stays the same across tests, and I confirm that helper exists in the test base. The failed attempt must not add a row. The reopened list should still show exactly 3 entries.